The combined item-type id getter on EnumDocumentItemType is called getIdFull2. The name does not say how it differs from getIdFull, so callers can't tell which one returns the numeric id. Rename it so the name says it returns a Long, and update every caller.

Right now EnumDocumentItemType declares both getIdFull, which returns a String, and getIdFull2, which returns a Long. In EnumDocumentItemTypeCustom, getIdFull2 computes the document type id times 1000000 plus the item id, and getIdFull is just its toString. Call sites such as the permissions lookup in PagerAdapterAppItem, the group handlers, the filter views and the ratings code all call getIdFull2 to get the key for getPdaDocumentitemAppSession. The "2" suffix explains nothing. Renaming to getIdFullAsLong names the return type and keeps it next to getIdFull. That is clearer than overloading, which Java can't do on return type alone anyway.

This is a pure rename, so behaviour does not change. The interface, its implementations and every caller must change together, or the build breaks. Other implementations of EnumDocumentItemType probably exist and still need a look. So do the doc comments that mention the old name. A compile of the whole project is the main check. A small test could still assert that getIdFullAsLong gives 3000007 for type 3, item 7, and that getIdFull equals its string form.